In the subtitle grouping dialog of PlayerActivity, the variable holding the button that groups short subtitles is named `btnAppend`. The button does not append anything: it toggles between grouping short lines into the right-hand list and resetting that grouping. The misleading name makes the dialog code harder to follow and maintain, so it should read as what the button does, with no change in behaviour.

Today the dialog looks up the button with id `btnShort` and stores it as `btnAppend`. Its label starts as "重置" when `rightSet` already has entries and "分组" otherwise. On click, in the "分组" state it walks `subtitles` and adds the index of every item whose text is shorter than 30 UTF-16 units to `rightSet`, then switches the label to "重置". The other branch switches the label back to "分组" and walks the same short items again, probably to take them back out. Nothing here appends, so the name misleads anyone reading the handler. I'll rename the local to `btnGroupShort`. That matches both the layout id and the toggle, which `btnShort` alone would not describe.

This is a pure rename inside one method, so every use has to change together: the label setup, the click listener, and the checks and label updates inside it. The view id, label strings and 30-unit threshold stay as they are. The label check compares with `==` rather than by content. Keeping this change behaviour-neutral means leaving that alone here, but it probably deserves its own look. A build check is the main test, plus a quick manual run of group and reset to confirm nothing else moved.